In the telemetry logging path of GoogleApiManager's message handling, both the immediate and the deferred branch copy `entry.version` into a throwaway local before building a `TelemetryData`. It is noise that makes the branches harder to read. The wanted result is the same behaviour, written more directly.

When an entry with `delayMillis == 0` arrives, the handler logs it at once as a batch of one through `getSettingsClient().log`, without touching the pending batch. When there is a delay and `pendingTelemetryData` is null, it starts a new batch holding that event and schedules message 17 after `entry.delayMillis`. Both paths assign `entry.version` to a local `int version` that is used exactly once, in the `TelemetryData` constructor. The local adds nothing, and it repeats a name across sibling branches in a way that suggests the value is transformed or reused when it is not.

I'll pass `entry.version` straight into the constructor in both places. I'm leaving the `list` locals as they are, since they hold real construction steps, and I'm not reshaping the branches themselves. Nothing changes in behaviour, so no callers need attention. Existing tests for immediate logging and delayed batching should still pass unchanged, and the check that matters is that the version recorded in `TelemetryData` equals the entry's version in both paths.